The video fragments and the tab listener stop playback through calls to `u.fm()` from `e.a.u`, and the listener implements `b_2` with methods `s` and `h`. Nobody can tell what these do. They should call the video player library's own release-all API and the tab layout's real select listener, so the code is readable and easy to maintain.

Right now `VideosOneFragment` calls `u.fm()` in two places: in `onPause` and in `setUserVisibleHint` when the page becomes invisible. The Javadoc names the same call. The sibling fragments (`VideosTwoFragment`, `VideosOneListFragment`, `VideosFragment`) and `MainPageListener` follow the same pattern. From the surrounding comments, "停止播放视频" and "释放资源，停止播放", `u.fm()` is probably the JiaoZi player's static release-all, but the name itself tells a reader nothing.

I'll switch to `cn.jzvd.Jzvd` and call `Jzvd.releaseAllVideos()` directly, and update the Javadoc to match. I'm keeping the call at every current site rather than merging them into one helper, so the behaviour stays identical and the change remains a pure rename. In `MainPageListener`, `b_2` becomes `OnTabSelectListener`, so `s` and `h` have to become `onTabSelect` and `onTabReselect`. The only real check is that the project builds against the JiaoZi and FlycoTabLayout artifacts and that no other file still imports `e.a.u`. A manual check should confirm that playback still stops on pause, on tab switch and when a page is hidden.